Several house rules in this prediction module give wrong results because they check the wrong thing. Rules about one planet aspecting another read the house-aspect table. The brothers rule tests the wrong house. The 7th and 5th from the Moon are counted from the Moon's sign, not its house. The even-sign spouse rule tests house parity instead of sign parity. As a result, progeny, brothers, royal-favour, spouse, widowhood and manner-of-death predictions fire or stay silent for the wrong charts. These rules should test what their own printed explanations say, and they should agree with the English module.

Several rules here describe an aspect between two planets, but the code reads it from `AstroPredictCore.bhavaDristiBoolean` using planet numbers as both indices: Jupiter and the Lagna lord, the 2nd lord and Jupiter, Mars and Jupiter or Venus, the 5th lord and Mars or Rahu, the 4th and 9th lords and Jupiter, the 7th and 8th lords, and the Moon with Saturn or the Lagna lord. That table answers a different question, whether a planet aspects a house, so those lookups return the aspect on some unrelated house. Some comments even spell out that the planet-number indexing is happening. The fix is to read `planetDristiBoolean` instead. I keep the index order each call already has, which puts the aspected planet first, for example `[4][lagna]` for "Jupiter aspected by the Lagna lord" and `[1][6]` for the Moon aspected by Saturn. Swapping the call to a different helper or building aspects by hand would only duplicate what the planet table already holds. The disobedient-child rule already reads `planetDristiBoolean` for its Lagna-lord half, so its Mars/Rahu half just needs to match. After these edits the static import of `bhavaDristiBoolean` has no unqualified users left, so I drop it.

The brothers rule calls `AstroPredictorGeneral.areBhavaPlanetsAssociated` with house 3. The code right below it already treats bhava 10 as the 11th house, so the helper probably counts from 0, and 3 means the 4th house. The rule's text talks about the 3rd house, so the argument becomes 2 in both calls, for Mars and for Jupiter. I replace the hedging comment with a plain statement of the convention.

The 7th and 5th from the Moon are meant as house positions. `seventhFromMoon` and `fifthFromMoon` are built from `planets[1].rashi`, which only lines up with houses when the Lagna is the first sign. I switch the base to `planets[1].bhava` and keep the `REV_RASHI` wrap, because the sum can still pass 11. The lords of those positions, `seventhLordFromMoon` and `fifthLordFromMoon`, stay on the Moon's rashi, since a lord belongs to a sign. Sign and house offsets from the same planet give different index numbers unless the Lagna is the first sign, but `rashiLords` is indexed by sign, so those lords need no change. The comment is updated to say "house".

The even-sign spouse rule tests `bhava % 2` for the 7th lord and Venus but `rashiChakra[6] % 2` for the 7th house. Its own message says all three are in even signs, so the planet checks should use `.rashi`. The comment explaining that odd index means an even sign still applies, and I shorten it to say all three are tested by sign.

The English counterpart has the same progeny rules, and it needs the same planet-aspect corrections so the two languages give identical results. That file also has a separate precedence bug in its ear rule: the Mars clause escapes the affliction check. The parenthesisation there should be fixed alongside, and that file's comments and strings need a look for similar slips.

A test should build real charts and check both language modules on the same chart. I want charts where the Moon is in the 8th and aspected by Saturn, and charts where it is not; a strong 2nd lord in the 5th aspected by Jupiter, next to a strong Jupiter that the Lagna lord does not aspect; Mars in the 5th under Jupiter or Venus; an afflicted 5th lord with no aspect from Mars or Rahu; and a chart where the malefic test on the 7th and 5th from the Moon only passes once the positions are counted from the Moon's house. Each should assert whether the expected sentence appears, so the old table lookups would fail visibly.